The Lottie listener cleanup in CleanHeaderHolder calls an unclear method name, `ooO00o0o()`, and imports codec classes from packages scattered around the codebase. It should use the library's real animator API and the shared codec package so the header animation code is readable and builds with the rest of the app.

CleanHeaderHolder attaches a listener to a LottieAnimationView. In onAnimationEnd and onAnimationCancel it calls `ooO00o0o()` on the view to drop its listeners. That name tells a reader nothing. Other callers of the same view type, such as GuideDialog, OneKeyCleanFragment and ScenesViewModel, are moving to `removeAllAnimatorListeners()`, `playAnimation()` and `addAnimatorListener()`. This holder should match them so the cleanup stays readable and consistent. I keep the behaviour as it is: both callbacks still clear every listener on the view, and the `with(lottieView)` form in onAnimationEnd still works. I am only swapping the call name.

The TextCodec and StringCodec imports currently point at `app.core.lib.text.codec` and `base.codec`. The sibling files are consolidating on `app.util.codec`, so I point the imports there too. I still need to check that the remaining uses of both classes in this file resolve against the new package. A compile and a quick check that the header animation ends without leaking listeners is enough.